When a new image load starts while a previous one is still running, the pending request is handed to the loader before the old thread has stopped. The old thread can then pick up the new request instead of finishing its own. Each thread should keep its own request.

Right now the method fills in LoadRequest (callback and path), then calls Loader.Load(LoadRequest), then StopLoadThread, then StartLoadThread. Load is used partly for a side effect: it sets Loader.Exit to false, which makes StopLoadThread always run its join, and afterwards Exit is true again so StartLoadThread can start a fresh thread. The trouble is that Load also hands the new request over while the previous thread is still running. That thread can see the new request before it has been joined.

I want the join to happen before the handover while keeping the Exit sequencing that StopLoadThread and StartLoadThread depend on. So I set Loader.Exit = false directly, call StopLoadThread, then Load the request, then set Exit back to true before StartLoadThread. Load itself leaves Exit false, which is why the new ordering resets it to true afterwards. A test should fire two loads in quick succession and check that each callback gets the path it was started with.